Image loading code is split across two names. ImageUtils today is only an empty subclass of ImageUtils2 that offers its helpers "under a shorter name", so some screens call one class and some call the other for the same work. The journal detail screen still goes through ImageUtils2 everywhere: background and avatar loading, the cover fallback, the share image check and the cover download. We want this screen, like the plan screens, to use ImageUtils as the one real image helper, with no change in what users see.

The journal detail screen builds its header by calling ImageUtils2.displayImage on journalVo.background_image with a LoadCallback. On success it blurs the bitmap. On failure it posts to the UI thread and shows a bundled cover chosen by UserImage.getCoverResource. That cover is keyed by plan.id when a local plan exists and by journalVo.id when it does not. The avatar loads from journalVo.avatar, or falls back to R.drawable.user_avatar_default when the string is blank. The share path uses UserImage.isValidPath on plan.cover_name to decide between the image host URL and the share_logo_url string. When a plan is created from a journal that was not opened from a local plan, the screen calls downloadAndSaveImage on the new plan's cover.

The problem is the split itself. ImageUtils is currently a thin subclass of ImageUtils2, so both names reach the same helpers, and callers mix them without reason. I am moving the real implementation into ImageUtils itself. It will be a standalone class holding the default drawables, hierarchy creation and the rest, no longer extending ImageUtils2. Every caller of ImageUtils2 then has to switch. This screen is one of them, alongside PlanDetailActivity and PlanEdittingActivity.

I could keep the subclass alias and just change the imports. That leaves two entry points, and the nested LoadCallback and UserImage types would only reach callers through inheritance. Making ImageUtils the real class removes that confusion. Once ImageUtils no longer extends ImageUtils2, any leftover ImageUtils2 reference here would no longer be the same code. So the switch on this screen has to be complete: the import, both anonymous LoadCallback instances, the UserImage calls, and every display call.

Because ImageUtils stands alone now, I have to confirm it carries every member this screen uses, with the same signatures. The list covers:
- displayImage in both the two-argument form and the four-argument form with a callback and a trailing null
- displayResImage in both its two- and four-argument forms
- the LoadCallback interface with onSuccess(Object, Bitmap) and its failure method
- UserImage.getCoverResource taking an int, and UserImage.isValidPath
- downloadAndSaveImage taking a URL and a file name

If any of these differs, this file will not compile, which is an early warning rather than a silent change.

Behaviour must stay the same. The fallback cover still keys on plan.id.intValue() when a plan exists, else on journalVo.id, with no further fallback. The retry callback here still blurs on success, so its failure handling needs to match what ImageUtils2 did. The avatar tag still holds journalVo.user_id, which the click handler parses back. The cover is still downloaded only when plan is null. None of this logic changes; only the owning class does.

A test should load a journal whose background URL fails and check the default cover for the right id, once with a local plan and once without. It should also cover a blank avatar showing the default drawable, and the share image choosing between the image host URL and share_logo_url based on isValidPath. Alongside that, a project-wide search should confirm that no ImageUtils2 references remain in the activities being migrated.